The withdrawal tests exercise the screens but verify almost nothing. They print screen texts, dialog messages, result extras and the wealth ledger to the console instead of asserting on them, so a wrong balance, a missing bank card line, a wrong confirmation message or a bad rules link would all pass. The tests should check what the user actually sees and what the server records: the card and balance on the withdraw screen, the confirmation message, the updated wealth screen and ledger, and the address of the withdrawal rules page. An empty amount should not produce a dialog or a toast.

Right now the three tests in WithdrawJobTest mostly act as smoke runs. withdrawsWithinTheBalance opens the wealth screen, clicks 提现, starts WithdrawActivity from the captured intent-for-result, and then prints the screen texts, the alert message, the result code and extras, and the ledger (twice). It asserts only that no dialog appears for an empty amount, that the activity is finishing, and that the stored "rich" value ends up as 1160.50. withoutCardBindsOneFirst prints the withdraw screen once the card is bound, and opensWithdrawRules prints the extras of whatever activity starts next. These printouts were written to find out what the screens show. I now know the values, so they should become assertions.

The "click 提现, take the next started-for-result intent, start WithdrawActivity with it" sequence appears in two tests, and I want it in a third. I'll put it in a small static helper, openWithdraw, that takes the TreasureActivity and returns the started WithdrawActivity. opensWithdrawRules currently starts WithdrawActivity with no intent. Going through the wealth screen instead matches the real path and gives the screen whatever the wealth screen normally passes it, so the rules test doesn't depend on the activity coping with a bare start. Without the captured IntentForResult, I'll feed the result back to the wealth screen using withdraw.getIntent(). That is the intent the activity was started with, so receiveResult still gets the same request.

For the assertions, the withdraw screen must show 提现, 工商银行, the masked number **** **** **** 4567 and 可用余额：￥1260.50 元. The bound-card case must show 招商银行, **** **** **** 5678 and a zero balance. The confirmation alert message must equal 提现申请已提交，预计1-3个工作日到账. After the result returns, the wealth screen must show ￥1160.50 and the ledger must contain "-100.00|提现", which probably matches the amount entered in the part of the test I'm not changing. The rules click must start something whose "url" extra is server.baseUrl() plus /page/withdrawRule. The WebActivity import isn't used anywhere in the file, so it can go.

Timing is the main edge case. The positive button likely finishes the activity only after some asynchronous step, so I'll switch assertTrue(withdraw.isFinishing()) to waitUntil(withdraw::isFinishing). On the wealth screen the ledger reloads after the result arrives. Rather than the old waitUntil(() -> true), I'll wait until the ledger has three entries and then check its contents. The count of three is my expectation for the seeded account after one withdrawal, and I should confirm it against the fixture data.

The empty-amount case also needs a sharper check. Asserting no dialog doesn't rule out a validation toast. I'll record ShadowToast.shownToastCount() before clicking 确认提现 and assert it is the same afterwards, so an empty amount really does nothing visible. I'll also rename withoutCardBindsOneFirst to withoutACardBindsOneFirst so it reads naturally next to the other names.

Together the tests should pin down the displayed card and balance, the exact confirmation text, that the activity finishes and returns a result the wealth screen uses to refresh both its balance and its ledger, the persisted balance of 1160.50, and the rules page URL built from the server base URL. If any of these strings are wrong in the app, the tests will now fail rather than print.